The ChannelManager's methods are named for the wrong things, and the names get in the way of anyone reading the code. "startTimer" and "cancelTimer" actually manage the SMS-based CIR (circuit-initiation) path. "setKeyHeld" marks whether a community's CIR is active. "resetKey" pins a key-action slot. "getDefaultCount", "isKeySet" and "clearKeySet" deal with which community was woken. Readers wrongly take these for generic timers, counters and key flags. I want the API and every call site to use names that say what each operation really does, with no change in behaviour.

In TransactionManager, the release path calls releaseKey and then, when closing, cancelTimer, or else setRunning(false). After sending a request, it calls resetKey under a comment about resetting the key-action timestamp. On the connect, response and reconnect paths it calls startTimer with the instance id and cookie, but only when the "cirSMSEnabled" config property is true, and then it calls setKeyHeld(true). On the disconnect path it calls setKeyHeld(false). The actual meaning sits in the conditions around the calls, not in the names: startTimer only runs when SMS CIR is enabled, so it really starts the SMS CIR. setKeyHeld marks the CIR active or inactive.

I'm choosing a pure rename over adding wrapper methods or leaving the old names deprecated. Two parallel vocabularies would keep the confusion alive. I'll rename cancelTimer to cancelSmsCir, startTimer to startSmsCir, setKeyHeld to setCirActive and resetKey to pinSlot. I'm leaving releaseKey, registerKeyAction and setRunning as they are. Every argument and every guard stays the same, including the cirSMSEnabled checks. The order stays the same too: start the SMS CIR, then mark it active. Comments get updated to match, for example the Javadoc on the release method and the inline notes beside pinSlot and setCirActive.

Other callers have to move in step. IdleTimer calls startTimer under the same config check, so it becomes startSmsCir. AppController picks the startup community from getDefaultCount, which becomes getWokenCommunity. The comment there explains that a value other than -1 overrides the default choice. TcpCirListener uses isKeySet and clearKeySet on keep-alive timeout, and these become isWoken and clearWoken. ChannelManager itself has to declare the new names. I still need to search the whole project for any remaining callers, including reflective or string-based references, which would only fail at runtime.

This is a rename, so tests should pin down that behaviour is unchanged rather than introduce anything new. With cirSMSEnabled true, connecting should start the SMS CIR with the instance's cookie and mark it active. With the flag false, nothing should start but the CIR should still be marked active. A disconnect should mark it inactive. Releasing while closing should cancel only the SMS CIR. Releasing while not closing should stop the manager via setRunning(false). A clean compile across the project confirms that no direct calls to the old names are left.